The shared network callback type that every view model passes to enqueue is an abstract class today, so each call site has to subclass it with a constructor call. We want it to be a plain interface so callers can implement it without inheriting class state or being tied to one superclass. In this view model, the base-info, area, charge-person and save requests all need to follow the new form and keep compiling. Their success and failure reporting must stay exactly as it is now.

Right now BaseInfoVM builds each request callback as an anonymous subclass of ModuleCallback, invoking its no-argument constructor. That applies to loadData, loadArea, loadChargePerson and save. Once ModuleCallback is an interface, that constructor call no longer compiles, because an object expression implementing an interface must not have parentheses after the supertype. So the fix at each site is to drop the parentheses and leave the body alone. The same edit runs through the other view models, such as LandVM, EditVM, AddFarmingPlanVM and AddHarvestingPlanVM.

I'm keeping this purely syntactic. The callback bodies carry behaviour that is easy to break by accident. The base-info load reports missing data on errorValue with isHandle true, the same as a request failure. Area results and failures go only to listArea and areaError, and a null list gets the fixed no-data text. Charge-person failures use isHandle false. Save treats any successful response as saved without reading the JSONObject. None of that should move. I could have used a lambda or a function reference instead of the object expression, but that only works if the interface has a single abstract method. I haven't confirmed that, and it would change more than needed.

The risk sits in ModuleCallback itself. If the old class did anything in its constructor or held fields, that logic disappears. Any methods that callers don't override, probably a failure hook, must keep default bodies in the interface, or some call sites will stop compiling. I still need to check that. Compilation across all call sites is the main check. Beyond that, a test should pin the routing in this class: empty base-info data goes to errorValue with isHandle true, a null area list gives the no-data text on areaError, and a save success sets saveRes with isHandle true and "保存成功".